Test games opened through the Play helper can end up with a canvas smaller than the window when the frame rate drops below 30 fps, because autofocus kicks in. Mouse input is then read wrongly. Tests need the canvas to stay at the window's full size so that clicks land where the tests expect them.

Right now newGame() only calls Harness.start() and then classic(). It leaves Options at their defaults, and autofocus is probably on. Under the test harness the frame rate can fall below 30 fps. When that happens, autofocus shrinks the canvas. The game thread then reads the mouse against the screen's centre instead of the canvas, so simulated clicks and positions drift and tests become flaky depending on machine speed.

I'd rather not change autofocus or mouse handling in the core. Real players may want that behaviour, and this is a test-only concern. So in newGame(), after Harness.start(), I set Options.autoFocus to false. Flipping the flag alone may not restore a canvas that has already shrunk, so I also call WindowManager.window.ResizeFrame() to put the canvas back to window size. I still need to check that WindowManager.window exists once Harness.start() returns. A test should run a game under a low frame rate and assert that the canvas matches the window size and that a click lands on the intended button.